The empty-state model for the holiday list calls and overrides the Epoxy model API by the one-letter names `a(...)` instead of its real methods. It does not line up with the library's model lifecycle, so the empty message cannot be used reliably. It should work as a normal Epoxy model again.

Right now HolidayEmptyEpoxyModel sets its id with `a(title+message)`, supplies its layout from an override named `a()`, calls `a(a())` inside a no-argument `createNewHolder()`, and overrides `a(EmptyEpoxyHolder)` to bind. None of these names say which Epoxy hook they mean to be. I'm mapping each one to what it plainly does. The id call becomes `id(...)`. The layout override becomes `getDefaultLayout()`. The holder factory becomes `createNewHolder(ViewParent parent)`, which still sets `layout(getDefaultLayout())`. The bind override becomes `bind(holder)` with `super.bind`. That needs the `android.view.ViewParent` import.

I'm keeping the behaviour inside each method as it is. The id is still the joined title and message, so two models with the same title and message share an id, which the existing comment already points out. Bind still overwrites both texts on every call. Other holiday models and the holder classes probably use the same one-letter names, and each of those still needs a look. A test should bind the model to a holder and check that both TextViews show the given strings and that the layout is `R.layout.holiday_list_empty`.